The article card provider, and several other screens with it, call the list-adapter and utility libraries through short, unreadable names such as a, j(), k(), c(), i(), z0.g(), d1.b(), h() and v0(). Nobody can tell what these calls do without digging, and the code will not build against the libraries' published APIs. The provider should use the libraries' real, documented class and method names so it compiles and stays maintainable. Behaviour must not change: the layout, the image sizing, the grid spans and the tap-to-preview flow should work exactly as they do now.

The provider binds an article card whose media area depends on picture count. With no pictures it shows the text. With one picture it shows a single ImageView whose maximum height is 9/16 of a width. That width is the screen width minus a dp value built from 16 + 16. With two or four pictures it uses a two-column grid, and with three or five or more it uses a three-column grid. The grid adds a 6dp divider only when the RecyclerView has none, and a tap opens the image page. Today every library touchpoint goes through an unclear name. The base class is a, the overrides are j(), k() and c(), context comes from i(), sizing comes from z0.g() and d1.b(), and the grid click goes through h(new g_2(){ m(f_2, …) }) and v0(i, id).

The cause is simply that these names are not the libraries' public API. I read each one by how it is used and map it to its published counterpart. The base class a becomes BaseItemProvider. j() returns the item view type, so it becomes getItemViewType. k() returns a layout resource, so it becomes getLayoutId. c(holder, item) does the binding, so it becomes convert. i() is cast to Activity and passed to GridLayoutManager, so it is getContext(). The z0.g() call becomes ScreenUtils.getScreenWidth and d1.b becomes SizeUtils.dp2px. The click listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and v0 becomes getViewByPosition.

I could add local wrapper methods or aliases that keep the short names and delegate to the real ones. That keeps the unreadable names in circulation and just adds a layer. I could also keep the old names in this file and fix only the build. Neither reaches the goal of readable code that links against the real libraries, so I rename in place and touch nothing else. Every @Override stays, and that is useful: if I map a method wrongly, the compiler will refuse it and will not let a method that never runs slip through.

The edge cases are about keeping behaviour identical. The single-image width must still subtract dp2px of 16 + 16, and the height must still be width * 9 / 16. The divider check on getItemDecorationCount() == 0 has to stay, because recycled RecyclerViews keep their decorations. The click handler still gathers ImageViews for every position in order, so they line up with finalPicList and the tapped position. The cast of getContext() to Activity keeps the assumption that the host is an Activity.

The same mapping has to be applied across the other screens that use these libraries, such as Pin1000Activity, PublishTopicActivity and HomeMineFragment. That includes related names like the color, bar and span helpers, the drag listener callbacks and the permission classes. It is probably worth sweeping the whole project for the old short-name imports, so no file is left half converted. Comments that still quote the old calls may need a look too.

Tests should pin down that the provider reports view type 0 and the article image layout. For one picture, the max height should come from the screen width minus 32dp, times 9/16. For two or four pictures, the layout manager should have 2 spans, and for three or five or more it should have 3. Rebinding a recycled view should not add a second divider. A tap on a grid item should start the image page with the full path list, the ImageViews in position order and the tapped index.